The `loadChildren` method in `AbstractRequirement2` and its sibling model element loaders are padded with throwaway locals. Every scalar attribute is read into a temporary such as `newQualityScore` or `newUserId`, and that temporary is passed to the setter on the very next line. The pattern repeats for about a dozen attributes in each class and makes the methods long and hard to scan. I want these load routines to read as a compact list of "set this attribute from the stored value". Behaviour must stay exactly the same, including which attributes fall back to the current value and which fall back to null.

Right now `loadChildren` calls `super.loadChildren` and then restores each scalar attribute in two steps. It calls `readInt` or `readString` with the element, the key and a fallback, stores the result in a local, and passes that local to the matching setter. The attributes handled this way are quality score and reason, documentation and plain documentation (under the literal "documentation_plain"), transit from and to, pmAuthor, pmCreateDateTime, pmLastModified, userId, userIdLastNumericValue and width. None of the locals is used again. They only add noise between the read and the set, which hides the one thing worth seeing at a glance: what each attribute falls back to.

My plan is to inline each read straight into its setter call, for example `setQualityScore( readInt( e, qualityScoreKey, qualityScore ) )`. I considered pulling the repeated read-and-set into a helper keyed by name. I rejected it because each setter is a distinct typed method, and a helper would need reflection or lambdas that obscure more than they save. Inlining keeps the call sites explicit and greppable.

The ordering and the fallbacks are what matter. Java evaluates the argument, and so reads the current field value as the fallback, before the setter runs, exactly as the two-statement form did. pmAuthor and pmCreateDateTime keep the explicit null fallback. The existing comments say a missing attribute clears the value set at construction, so those comments stay next to the inlined calls. The order of calls relative to the comments, voices and references child handling stays the same, so any listener or change tracking triggered by the setters sees the same sequence. The `readChildren` blocks for comments, voices and references are not this kind of boilerplate, and I leave them alone.

The same cleanup applies to the sibling loaders in `VariableElement`, `PathElement` and `ProcessTask`. There the pattern also shows up as `nX` locals or `val` in single-statement blocks, and each gets the same treatment. In `VariableElement` the `oldX` locals feed the fallback, and I keep them to stay minimal. Other element classes with the same pattern probably need the same edit for consistency, and I'll check them.

Since nothing should change in behaviour, a test should round-trip an element through save and load and confirm every attribute comes back intact. It should also load an element whose stored state lacks the pmAuthor and pmCreateDateTime attributes and confirm both end up null. Finally, it should check that other missing attributes, such as width or userId, keep their prior values.